When the support ticket service cannot be reached, submitting the support form fails badly. An IOException while connecting or sending goes unhandled in the background request, and the user is never told that their message did not go out. What is wanted: any failed send (no connection, a dropped connection, a reply that is not JSON) produces the toast "Your message could not be sent. Please try again later", hides the progress bar, and keeps the typed message so the user can resend it. The fragment should also not be touched once it is no longer attached.

Today the ticket request opens an `HttpURLConnection`, sets the headers, writes the encoded body through a `DataOutputStream`, and reads either `errorStream` or `inputStream` depending on whether `responseCode` is at least 400. None of this is inside a try. When the server is down, `getOutputStream()` or `responseCode` throws an IOException that escapes `doInBackground`, so `onPostExecute` never runs. The progress bar keeps spinning and the user gets no message. The output stream is never closed and the connection is never disconnected. The follow-up request that posts the message to the returned "reference" has the same shape and the same problems.

For the first request, I wrap the connection setup, write and read in a try that catches IOException, logs it and returns an empty string. A finally block calls `con.disconnect()`. I write the body inside `use` so the stream is always closed. `errorStream` can be null when there is no body, so I fall back to an empty result there rather than calling `bufferedReader()` on null. I also make the existing general `catch (e: Exception)` return "" instead of falling through to `returnMessage`. Otherwise, if the reference step fails, the UI would see the first reply and treat the message as delivered when only the ticket was created.

For the reference request I add try/finally with disconnect and the `use` on the output stream, but no catch. Its exceptions should reach the caller's handler, which now turns them into an empty result. That keeps a single place where failure maps to "not sent". It probably also covers a null `errorStream` there, since calling a method on null would throw into that general catch. That is worth a check.

I put the reporting in `onPostExecute` instead of adding a separate error flag. An empty string, or any reply that is not JSON, already fails `JSONObject(result)`. So I parse it first in its own try. On JSONException I show the toast "Your message could not be sent. Please try again later", hide `binding.progressbar`, and return before any of the success handling runs. That early return is also what leaves the typed text in place, assuming the form is cleared only on the success path. I should confirm that in the rest of the method. I considered putting the toast in the IO catch blocks, but those run on the background thread and cannot touch the UI. Routing everything through the parse step also covers a server that answers with HTML or garbage.

The request can finish after the user has left the screen. So right after the call to `super`, `onPostExecute` checks `isAdded`, hides the progress bar and returns early. This avoids calling `Toast.makeText` with a null `context`. I still need to check that `binding` is valid at that point; if the view is destroyed, touching `binding.progressbar` may itself be a problem.

The test should fill in the email and message fields after a successful submission, then stop the local API server and press submit. It should wait until the latest toast reads "Your message could not be sent. Please try again later" and then assert that the message field still holds the text it had. The server must be restarted in a finally block so later tests are not broken. That pins down three things: the connection failure no longer escapes, the user sees the failure message, and the form is not cleared.